The Firestore calls in HomeFragment's chat-profile loading are written as FirebaseFirestore.b().a("users").a(id).a(). Nobody can tell which collection, document or operation they mean. Rewrite them in the SDK's documented public API so the lookup of the user's profile document reads clearly and stays maintainable.

Right now loadChatUserProfile and loadChatUserProfileRetry each take the signed-in uid and call requireNonNull on it, so both throw when nobody is signed in. They then chain b(), a("users"), a(uid) and a() on FirebaseFirestore. Each passes the resulting task to a DocumentCheckListener, with mode 3 for the first and mode 1 for the retry. From the arguments the chain is clearly getInstance, collection, document and get, but the single-letter names make that a guess every time someone reads it. The fix is to call those public methods directly: getInstance(), collection("users"), document(id_token), get(). The listener wiring and modes stay the same, so the behaviour should not change.

This only makes sense as a sweep across the project. TokenUploadListener needs collection and document plus set. DocumentCheckListener needs DocumentSnapshot.getData() in place of the raw c field, FieldValue.serverTimestamp(), CollectionReference and DocumentReference. MyFirebaseInstanceIDService needs getToken(). I still need to check that the Firestore dependency exposes these public names. A test should confirm that both methods still read users/{uid}, that each reaches its listener mode, and that a missing document is still detected.